In the personal quiz list, a failed "load more" request wipes the list and shows the empty view, even though earlier pages loaded fine. A retry also skips a page, because the page number is never rolled back. Pull-to-refresh also comes back on before the next-page request has finished. That lets a refresh reset paging in the middle of an append. A failed load-more should keep the existing items and retry the same page. Refresh should stay blocked until the pending page request completes.

At present the onError callback of the getMyQuiz request always calls showEmptyView(), whatever page failed. So a network hiccup while appending page two or three hides everything the user already scrolled through. The page counter has probably been advanced before the request goes out, and nothing undoes that on failure. A retry therefore asks for the page after the one that failed. I will show the empty view only when page is 0. For later pages I will decrement page so the next load-more asks for the same page again. The error toast and the failed flag stay as they are.

The second problem is in onLoadMoreRequested. It disables swipeRefreshLayout and then re-enables it at the end of the 100 ms postDelayed runnable, whichever branch ran. When loadQuizzes() was started, that happens long before the network returns. The comment's promise, that a refresh cannot reset the page mid-append, is not kept. I will move the re-enable into two places. One is onFinished, which already runs after both success and error and already stops the spinner, and it runs before the quizAdapter null check. The other is the loadMoreEnd branch, where no request starts. I considered re-enabling in onSuccess and onError separately, but onFinished covers both in one place. A test should check that a load-more failure on page > 0 keeps the items and requests the same page next time, and that refresh stays disabled until the request finishes.